Screens across the app (MyPostActivity, several fragments and other activities) each read the signed-in user's identifiers (user cid, account cid, login user cid) through `UserUtils`. We want every such read to go through one session accessor that serves cached values. Requests and intents must still carry exactly the same identifiers as they do today.

In MyPostActivity, the request for the user's own posts builds a `MyPostListReqBean` and fills `loginUserCid` from `UserUtils.getUserCid(context)`. It also sets the login user type and the page number and size. The comment there says the cid comes from the signed-in user, not from the intent. Other screens fetch ids the same way:
- ReviewReminderFragment, RunningFragment and MedicineDetailRecordActivity use the user cid for `doctorCid`.
- CaseAddPhoneActivity uses `getAccountCid`.
- ComeOnActivity uses `getLoginUserCid`.

`UserUtils` probably goes back to persistent storage on every call. That still needs a look.

I plan to switch each call site to the same-named methods on a cached session holder, changing only the import and the receiver. This keeps the change mechanical and keeps the values the same. The alternative, passing the cid through intents, is ruled out because the code deliberately reads it from the session.

Other things to handle:
- The cache has to be filled at login and cleared at logout or when the user switches accounts. Otherwise the next user's requests would carry a stale cid.
- Reads before login need the same result the old helper gave.
- Any remaining `UserUtils` callers need migrating.

Tests should check two things. First, request beans carry the same cid, account cid and login user cid as before. Second, after switching users, those fields hold the new user's ids.